The reader's range handling is split across several ad-hoc range types: HighlightRange in the function dispatcher, AnnotationRange and AnnotationRange2 in the touch listener, plus oddly named helper and tag classes. Range values come from more than one source, and each type is cast or read differently. I want the reader to use one standard integer range type throughout, so ranges pass between components without mismatched casts and the "start:end" labels stay correct.

In ReaderFunctionDispatcher, cases 25, 26 and 27 cast the input to HighlightRange and build "start:end" from its start and end fields. The touch listener now locks an IntRange and gets IntRange back from WordTokenizer.wordRangeAt. So any lambda that formats those ranges receives IntRange, and the HighlightRange cast would probably fail at runtime. I'll switch all three cases to kotlin.ranges.IntRange and read getFirst() and getLast(). The alternative is to keep HighlightRange and convert at the boundaries, but that would add another conversion layer and only prolong the split.

One detail matters for the edge cases. IntRange.last is inclusive, while the touch listener adds +1 to get an exclusive end for Selection. So these labels now print the inclusive last index. That only matches the old output if HighlightRange.end was also inclusive, which I still need to check, along with anything that parses the label back. The comment's example "5:12" stays as written.

The same migration runs through the other files. ReaderSpanApplierKt and ReaderTouchListener move to CollectionsKt and IntRange, and the view tag becomes ReaderViewState. The remaining users of HighlightRange still need a look. A test should pin that IntRange(5, 12) formats as "5:12" in each of cases 25, 26 and 27.